The device tests wait for asynchronous device and UI effects in inconsistent ways. Some use DeviceTesting.waitFor, others use hand-rolled loops of run(500). None of them says how long it waits. I want one waiting style across these tests, with an explicit time limit, so that slow conditions are waited for properly and a stuck test fails after a clear, bounded wait.

In the sound activity test, each click is followed by run(1000) and then DeviceTesting.waitFor with a condition. The first condition is that the speaker received a frame starting with "aa770102" and that sound_carnival_use is selected. The second is that peekNextStartedActivity on the sound page is non-null. How long waitFor keeps going, and how it advances the looper, is not visible at the call site. Other tests do the same job with loops of up to 30 iterations of run(500). I'm moving all of these onto AppHost.settleUntil with an explicit 15_000 limit, so every wait reads the same and states its budget. The test class probably needs an import for AppHost, which is worth checking.

I'm keeping the conditions exactly as they are, along with the run(1000) before them and the assertions after. That way, if the first wait expires, the assertion still reports the speaker's received frames. I use peekNextStartedActivity, not getNextStartedActivity, so the wait doesn't consume the intent that next(sound) reads afterwards. I should check that settleUntil returns normally on timeout rather than throwing, so those assertions still run and give a useful message.